On the homework reply screen, voice replies do not work reliably. Opening the screen does not ask for microphone access, so recording can fail silently on devices where it was never granted. When a recorded voice reply cannot be uploaded, for example because the server is unreachable, the user is not told. The screen should ask for the microphone when it opens, even if storage access is already granted. A failed voice upload should show "发送失败,请重试!" so the user knows to try again.

The reply screen probably asks only for storage access today, or asks for the microphone only as part of a request that is skipped once storage is already granted. Either way, RECORD_AUDIO never reaches the user. The voice upload path also seems to end quietly on a network error, with no toast shown. The fix belongs in the activity: include RECORD_AUDIO in the permission request it makes on start, and show the existing "发送失败,请重试!" toast from the voice upload's failure callback. I still need to check whether the text reply path already shows that toast, so both paths can share it.

The test pins down both behaviours. I grant WRITE_EXTERNAL_STORAGE on the application first. That proves the microphone request does not depend on storage still being missing, and the last requested permission set must then contain RECORD_AUDIO. Next I switch to voice input with iv_voice_inport and stop WLXTestHost.server so the upload cannot succeed. I record for 2000 ms, which is long enough to count as a real recording rather than a too-short tap, and wait for the failure toast. Stopping the real test server, instead of stubbing the network client, exercises the same failure a user hits offline.